Registering a new account cannot hand the user back to the home flow the way password login does. When the login screen is opened with the "isToHome" extra, it fires the "com.alrelix.tv.toHome" broadcast after a successful login, but that behaviour lives only inside the password login screen. The registration screen reads the same extra and needs to send the same broadcast. I want that go-home signal available to any screen, so both flows behave the same. The password login screen must keep working unchanged.

Right now `resumeArouse()` is a member of `PasswordLoginActivity`. It only calls `sendBroadcast(Intent("com.alrelix.tv.toHome"))`, which is ArouseChain's toHome() signal. Nothing in it depends on the activity beyond having a `Context`. `RegisterActivity` reads `intent.getBooleanExtra("isToHome", false)` into `arouseAfterLogin`, so it needs the same call. It cannot reach a member of another activity. I could copy the one-liner into the register screen, but then the action string would live in two places and could drift apart.

My fix is to lift it to a top-level extension, `Context.resumeArouse()`, in the same package. The existing calls inside `PasswordLoginActivity` keep compiling, because the activity is a `Context`. Other callers in the package will probably pick it up without an import. I will search for any qualified call such as `activity.resumeArouse()` that depends on the member form; it should still resolve through the extension.

While I'm in the login button code, I'm moving the `stateListDrawable { PasswordButtonBackground(...) }` assignment. Today it sits inside the `textView { }` builder and uses `this@textView`. I will set it after `.lparams(...)` on the finished button reference, so the background is built once the button's setup is done. My guess is that `PasswordButtonBackground` reads view state, such as the disabled state. `ChangePasswordActivity` is moving from `Drawables.stateDrawable` to `stateListDrawable` with a similar style helper, so I'll check those stay consistent.

A test should pin down four things. Successful login with "isToHome" true sends the toHome broadcast exactly once. Without the extra, no broadcast is sent. Registration follows the same rule. The login button still starts disabled and shows its disabled look.